The offline storage provider resolves a bare JID to a Principal in three places: once when offline stanzas are fetched for a user, and twice when a message is saved (for the receiver and for the sender). Each place repeats the same steps of checking the principal cache, asking the service on a miss, and storing the result. The copies can easily drift apart, and the message-saving code is hard to read. I want one shared way to do this lookup, with exactly the same caching behaviour as today, so that later changes to it only need to be made once.

Right now getStanzasForBareJID and saveMsg each check offlineStoragePrincipalMap with containsKey. On a hit they return the cached Principal. On a miss they call service.getPrincipal(getFullLoginId(key)) and put the result into the map. saveMsg does this twice in a row, once for the bare JID of the recipient and once for the bare JID of the sender. All three copies do the same thing. The only difference is where they sit: the one in getStanzasForBareJID runs inside synchronized (offlineStoragePrincipalMap), and the two in saveMsg run outside any lock.

I will pull this logic into one private helper that takes the bare-JID key and returns the Principal, and have all three places call it. I want it to keep the exact check-then-fetch-then-store order, not switch to something like computeIfAbsent. The map's concrete type and its null handling are not clear to me yet. Today a null from getPrincipal is stored and then returned on later hits, and I want that to stay the same. The helper will take no lock of its own, so each caller keeps the locking it has now. Whether saveMsg should also synchronize is a separate question, and I want to look at it on its own rather than change it quietly here.

Edge cases carry over unchanged. When the key has no '@', getFullLoginId returns null, and that null is still passed to the service. Whatever comes back, possibly null, is still cached. In getStanzasForBareJID a null principal would still fail at principal.getLoginId(), just as it does today. The body check in saveMsg still runs after both lookups, so both principals are resolved and cached even when there is no body.

No other callers need to change. Tests should check that a first lookup calls the service once and caches the result, and that a repeated key for either sender or receiver does not call the service again. They should also check that saveMsg and getStanzasForBareJID share the same cache entries, and that a key without '@' behaves as it does now.